The job list controllers carry leftovers: a time-only date formatter that nothing uses, an unused argument array, and a date pattern spelled out inline rather than shared. This clutters the code and triggers unused-variable warnings. Please remove the dead pieces without changing how job times are displayed.

In the current jobs list controller's handler, sdfObjDateTime gets the literal pattern "dd-MMM-yyyy HH:mm:ssz". A second formatter, sdfObjTime, is built with "HH:mm:ss", and an args array is declared as null. Neither appears to be used afterwards. The auto-refresh controller has the same leftovers: a TIME_FORMAT string, its sdfObjTime, and a bare lstJobSteps.iterator() call whose result is thrown away. I am dropping all of these. In the list controller I am pointing sdfObjDateTime at a DATE_FORMAT name instead of repeating the literal, so the pattern is kept in one place.

The main risk is that the DATE_FORMAT identifier resolves to something other than "dd-MMM-yyyy HH:mm:ssz" in the list controller. I still need to check where it is declared there, and I will introduce it if it is missing. I also need to confirm that no later code in either method reads sdfObjTime or args. A test should check that formatted start and end times in both controllers look exactly as they do today.